The data-binding adapters are hard to read and maintain because they call helpers with opaque single-letter names such as AppUtils.H, AppUtils.n and AppUtils.h. The image adapters also use a free-standing display(imageView, url, …) call that reads awkwardly. Anyone maintaining the time/region label, the "参与" engagement count, or the image, avatar, circle and dynamic-size image bindings has to guess what each helper does. The adapters should use the descriptively named utilities and the ImageView-oriented image loading, so that they show their intent. The visible behaviour must stay the same.

The adapters work today. They are just cryptic. The time/region binding builds its text from AppUtils.H(AppUtils.n(created_at), "yyyy-MM-dd HH:mm", true) followed by the region. "engage" calls AppUtils.h(hot.toString(), false) and appends 参与. The four image adapters ("image", "imgface", "circleimage", "imageDync") each call display(imageView, url, …). Most pass a placeholder drawable. The dynamic one passes a lambda that receives width and height and adjusts ConstraintLayout params.

I'm moving each call site to the readable equivalents. These are AppUtils.formatTimestamp, AppUtils.formatRelativeDate and AppUtils.formatCount, plus an ImageView.display(url, placeholder) form with the receiver first. The arguments stay exactly as they are: the same pattern string, the same boolean flags, the same placeholder resources, the same w/h callback. This keeps the rendered output unchanged. I'm not rewriting the formatting logic inline. Several adapters share it, and the helpers are the single source of truth.

Before switching, I still need to confirm that the new AppUtils names exist and that formatTimestamp and formatRelativeDate match what n and H did with the same parameters. I also need to confirm that an ImageView.display extension with matching overloads is importable here. The null-item behaviour stays the same: a null item still leaves the previous text in place, and a null url still goes to display. The TopicDetailModel flows are being widened to internal alongside this, which doesn't affect these adapters.

A test should pin down three outputs. The first is the formatted "yyyy-MM-dd HH:mm region" string for a known created_at. The second is the count text with its 参与 suffix for small and large hot values. The third is that each image adapter still applies its placeholder.